Three problems in the main screen. After the activity is recreated (rotation or process restore), the tab fragments get added a second time on top of the restored ones. Tapping Profile while logged out opens login, but the bottom bar still shows Profile as selected even though that tab is not displayed. The delayed app-open ad can crash if its manager was never set up. The bar should stay on Home, with no duplicates and no crash.

On creation I add five fragments tagged "5" down to "1" unconditionally. When savedInstanceState is non-null, the fragment manager has already restored the previous instances under those same tags, so I end up with stale copies stacked in main_frame. I'd rather not change the whole setup to look up restored fragments and reuse them, because `active` and the fragment fields are new instances wired up below. The simplest fix is to remove any restored fragment whose tag is one of "1" to "5" in one transaction before the adds. I still need to check that nothing else keeps references to the restored instances.

In the navigation listener's logged-out profile branch, I launch login and check home. But the listener then returns true, so BottomNavigationView selects profile right after, and the manual setChecked(false) call doesn't stop that. Returning false from that branch leaves the selection where it was. Checking home is enough to uncheck profile because the bar's items are exclusive. A test should tap Contest and then Profile, and assert that LoginActivity starts and selectedItemId is bottom_navigation_home. Separately, showAdAfterDelay runs five seconds later and touches the lateinit appOpenAdManager. If it isn't initialized yet, that throws inside the posted runnable, where the surrounding try does not catch it. Guarding with ::appOpenAdManager.isInitialized skips the ad in that case.